Coroutine scopes in the map screen are typed with the unclear names m40 and c60. Elsewhere they are the same thing, a kotlinx CoroutineScope. Readers cannot tell what these values are, and call sites disagree with one another. The scope type should be named as the real kotlinx CoroutineScope everywhere.

Right now createCoroutineScope returns an m40, and MapScreen declares its remembered coroutineScope as m40. The value comes either from tc1.l(createCoroutineScope(composer), composer) or from what composer.L() has already stored. Other places in the project use m40 or c60 for the same scope. Examples are bn3.E, the parameters of launchSummaryAction and PollSheetLambda, and the invoke methods on RaceWithDeadline and IndicationCoroutine. The scope is the standard kotlinx.coroutines.CoroutineScope under an unclear name. That hides its meaning and splits one type into two spellings.

I will spell out kotlinx.coroutines.CoroutineScope in full here, for the return type and the local. This edits type names only and leaves the logic as it is. I will not add a typealias, because that would keep the unclear name alive. The rename has to go through every producer and consumer at the same time. That means bn3.E, EventFormatter, the passport, location and place screens, nz2 and vs1, so the types still agree. A build that compiles, together with the existing MapScreen behaviour, should be enough to check it. No runtime behaviour should change.